The connection-state type and the connection info class are muddled. The state enum is a top-level type with an awkward `ConnectionState$State` name, and several SDK managers and UI observers import `ConnectionInfo` (and related status types) from different packages. Everything that reads the device connection state should share one enum type and one status class, so the scan screen and the device page react to the same values.

Today the scan-screen observer casts the live-data value to `ConnectionInfo` from the `connection` package and compares its `state` against the enum `ConnectionState$State`. On READY it sends any pending `boundDevice` through `globalRequest.bindDevice`. On DISCONNECTED it shows the bind-failed toast and dismisses the loading dialog. Other managers import their own `ConnectionInfo` from `devicestate`, `app.event`, `app.state.model` or `model`. Since the observer casts whatever value is posted, posting from one package and casting to another's class would probably throw at runtime. I plan to nest the enum as `State` inside a `ConnectionState` holder class, and to put one `ConnectionInfo` in a `status` package with a `state` field that defaults to DISCONNECTED. Other places also use names like `ConnectionState$State`, so it makes sense to give the holder a nested enum rather than only keep the odd top-level name.

In this observer only the imports and the enum references change. The READY and DISCONNECTED branches keep their behavior, and other states stay ignored. `FragmentObserver` and the SDK managers need the same import switch. The remaining callers of `ConnectionState$State` still need a look, as do the managers whose field names on `DeviceInfoData` shift. A test should post a shared `ConnectionInfo` with READY and check that the pending bind is sent once. It should also post DISCONNECTED and check that the toast and the dialog dismissal happen.